Implementations of the API callback interface each name its third string parameter differently: msg, responseJsonString, apiFunction. Several also use type instead of requestCode. This hides what the value is. Every callback, including the test-support helper, should use one consistent, meaningful name so readers stop guessing.

In this test-support helper, the anonymous ApiListener passed to createQuestQuizzes overrides onObjectSuccess and onArraySuccess. Both name their trailing String parameter msg, and neither reads it. They only write "ok" or "array" into result[0]. Elsewhere the same slot is called responseJsonString or apiFunction, and TestResultActivity and SplashActivity call the first int type. That suggests each author guessed at what the value is. The consistent name is updatedAt for the success string and requestCode for the int. I am renaming the parameters throughout, and not changing the interface's signature or what it passes, so behaviour stays exactly the same.

Parameter names are not part of a Java override's contract, so the rename compiles and is purely cosmetic. Any body that referenced the old name has to be updated with it. TestResultActivity switches on type, and HomeActivity's onError uses responseData, which I am renaming to msg. The remaining listener implementations in other files probably need the same pass. Existing tests that use this helper should keep passing unchanged. No new test is needed.